The home header code still refers to the logo source as l2.r_2 with an accessor e(), and the notice-icon click as x2.e_2. These names say nothing, so anyone reading SearchHeaderLambda has to look up each one. They should be renamed to descriptive names that read correctly across the header, its callers and the settings view model, and behaviour must stay exactly the same.

SearchHeaderLambda runs in two modes. In mode 3 it remembers a click handler, x2.e_2(3, textState), which opens the notice dialog by setting the captured flag state to true. In the other mode it casts target to l2.r_2, calls e() for the logo's address, and loads the icon from it. The interface's own comment says that e() is the logo address and that IconViewModel implements it. So I can rename with confidence: r_2 becomes LogoSource, e() becomes logoUrl(), and e_2 becomes ShowNoticeAction. This file then needs its constructor parameter, the cast, the call, and the explanatory comment about the ClassCastException updated to match. I could add a descriptive wrapper method alongside e(), but that keeps the meaningless name alive, so a clean rename is better.

Everything else that mentions these types has to move too. HomeSectionLambda's constructor needs the new type, and IconViewModel needs to implement LogoSource and override logoUrl(). Any other implementers or callers of e() or e_2 still need a search, because a missed override would stop compiling rather than fail quietly. The integer kind 3 and the remember/a0 flow stay as they are. A test should check that the header shows the icon URL from getIconUrl() and that tapping the notice icon still sets the flag to true.